Saving a captured image to the gallery reports success with no file path on API 29 and newer. The JPEG is written to DCIM, but the page gets nothing it can use. The module should return the saved file's path whenever the file exists. It should report a real error only when the file write itself fails, instead of claiming success with an empty result. Also, asking to capture a view that has zero width or height should come back with the usual "未知错误,请重试" error rather than blowing up.

Right now `saveBitmapToPath` writes the JPEG, then inserts a MediaStore row, and returns null if that insert throws. On API 29+ the insert fails because the `_data` column is read-only there. So the method returns null even though the file sits in DCIM. The caller never checks the result and invokes the callback with `Result("success", null)`. The page then sees success with no path. The existing test comment even records "success without a path" as the behaviour.

The MediaStore row is a nice-to-have; the file is the actual product. I'll log the insert failure and fall through to return the absolute path, rather than trying to work around the insert with version-specific code. The javadoc's null contract then narrows to "the write throws". The caller should treat that null as a failure and answer "未知错误,请重试" instead of "success". That way success always carries a usable path.

In `captureView`, the bitmap is sized from the host view's width and height. As the comment there says, a zero dimension makes `createBitmap` throw, so the page probably never gets a reply. A guard that checks `<= 0` on either side and invokes the same error message keeps the failure on the normal callback path.

The test should assert that the saved result's data equals the absolute path of the single `tb_image_share_` JPEG in DCIM, not just that the result reads "success". Its comment needs to say the module now answers with the path. The existing `no-such-ref` capture check should still return the error string.